The image list fragment reads poorly because of its local names. The adapter is called mAdapter inside the helper that builds it and mAdapter1 where it is used. The "m" prefix suggests a member field, but these are plain locals. The header list is named appKeyHeader, which has nothing to do with what it holds. The item animator lookup is also wrapped in needless parentheses. The file should read cleanly and match the naming cleanup going on in the sibling screens, with behaviour left exactly as it is.

Today createAdapter builds a MultiTypeAdapter in a local called mAdapter. It registers ContentGroup against ItemImageDelegate2 and ItemHuoGuoType4Delegate, with a linker that picks the image delegate for position 0 and the type-4 delegate everywhere else. onViewCreated stores the result in mAdapter1, attaches it to rvList, and zeroes the item animator durations. When multiClassFlow emits, it prepends a single ContentGroup header, stored in appKeyHeader, and submits that list. The problem is only readability: the names imply fields that don't exist or content that isn't there.

I'll rename the helper's local to adapter, the onViewCreated local to adapter, and the header list to header. I'll also drop the parentheses around rvList.itemAnimator. Inside binding.apply, adapter resolves to the local, since FragmentListBinding probably has no adapter member, though I should confirm nothing shadows it. The collectFlow lambda closes over the same local, so submitItems still targets the right instance. I'm keeping the unused nType parameter, the header construction and the diff callbacks untouched, so the rename doesn't mix in behavioural edits. Sibling classes such as GridActivity, ImageDetailActivity and HuoGuoRankFragment get the same treatment: data_key becomes DATA_KEY, and vague locals like tempItem become header.

No logic changes here, so a successful compile is the main guard. A quick check that the first row still renders with the image delegate and later rows with the type-4 delegate confirms the linker is unaffected.